The option row binding sets its title text through a NavigationUtils helper. Other bindings import a helper of that name from several different packages. Text binding should behave the same way on every screen, including this option row, and should rely on a stable, standard adapter rather than these scattered helpers.

In OptionsBindingImpl, when the dirty bits for the options fields fire, the binding updates three things. It sets the row background and the state-based colours through BindingAdapters. It writes optionsOptionTitle into textView3 through NavigationUtils.setText, imported from common.ui.text.util. The sibling bindings import a class with the same name from lib.support.binding.adapters and from common.binding.adapter.text. The name has nothing to do with text, and it probably does not resolve to one consistent implementation. I am replacing the call with the stock androidx TextViewBindingAdapter.setText rather than unifying the helpers. The stock adapter is what generated bindings normally use for android:text, and it takes a plain CharSequence.

The other calls in this block stay as they are: setButtonBackground, setTextColorByState on textView2 and textView3, and the listener wiring below. The same swap goes into QuestionNumber, CourseItem, Home, UserInfo, MeetingDetail and ExamDetail. CourseItem also drops ToastUtils.concat in favour of plain string concatenation. A test should check that textView3 shows the option title, that a null title is handled without a crash, and that the state colours are still applied.